The ticket tutorial screen asks for location and Bluetooth runtime permissions using the bare numbers 11 and 12 as request codes. The same numbers are repeated where the results come back and in comments. Nothing ties the request site to the result site, so changing or reusing a number in one place could quietly break the other, and a reader has to guess what each number means. The codes should be named once and used everywhere. How the permission prompts and the screen refresh behave should not change.

Today, when the Bluetooth check finds that any of BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing, the fragment requests all three with the literal code 12. The location check requests fine and coarse location with the literal 11. onRequestPermissionsResult then compares requestCode against 11 and 12, with a comment explaining which is which. The Javadoc on REQUEST_CODE_BLUETOOTH, which is 0 and is used for the enable-Bluetooth activity, also mentions "codes 11 and 12". So the same meaning is spread across at least four places as raw integers. Only the enable-Bluetooth code has a name.

The fix is to refer to named constants for the location and Bluetooth permission flows, REQUEST_CODE_LOCATION_MOBILE_FLOW and REQUEST_CODE_BLUETOOTH_MOBILE_FLOW. I use them at both request calls and in the result check, and update the comments to point at the names instead of the numbers. I considered reusing REQUEST_CODE_BLUETOOTH for the permission request. That is wrong, because that code belongs to startActivityForResult and onActivityResult, and the permission flow needs its own code. Only this file is changing, so I still need to confirm where these two names are declared, probably in this class or something it inherits from such as BaseFragment. If they aren't declared, they have to be added.

Their values matter. They should stay 11 and 12, or at least stay distinct from each other and from REQUEST_CODE_BLUETOOTH, so nothing else that expects those codes changes. I also keep the result logic exactly as it is. It checks only grantResults[0], so for the Bluetooth request a refresh happens when the first requested permission is granted, and the rebind re-checks everything. The comment about this now speaks of "the Bluetooth code" rather than "code 12". A denial or an empty result array still does nothing, as before.

A test should pin down three things. The Bluetooth path requests all three permissions with the Bluetooth flow constant. The location path requests both location permissions with the location constant. onRequestPermissionsResult refreshes for either constant when the first result is granted, and ignores any other request code.